The RecyclerView adapters, including MyMenuAdapter, name the second parameter of onCreateViewHolder and onBindViewHolder just `i`. This hides whether the value is a view type or an adapter position. I want them named for what they hold, so the adapters read clearly and the two values are not confused.

In MyMenuAdapter, onCreateViewHolder(parent, i) forwards `i` to createMenuHolder, whose own parameter is already called viewType. onBindViewHolder(viewHolder, i) casts to MenuViewHolder and forwards `i` to bindMenu, where it is the item position. The bare `i` tells a reader neither fact. I will rename the parameters viewType and position to match the RecyclerView.Adapter contract and the helper signatures. A Java parameter name carries no behaviour, so nothing observable changes and no caller is affected. I will not rename or reshape the helpers, because they are already named sensibly.

The same `i` naming appears in RecommendAdapter, HistoryAdapter, EpisodeAdapter and EpisodeRangeAdapter, so I will rename them all in one pass for consistency. While I am there I will also drop redundant cast parentheses and collapse a needless if/else around categoryStub.inflate(). There is no behaviour to test. A compile and a quick run of each list is enough.